In `getMoreApps`, the local variable that holds each app entry is named `AppModel`, the same as its class. That makes lines like `AppModel.appName = ...` read as if they touch static fields, and it hides the type name inside the method. The parameter `mContext` also uses a member-style prefix even though it is a plain argument. Please rename these so the method reads clearly. The list it returns must stay exactly the same.

Right now `getMoreApps` builds a fresh `ArrayList<AppModel>` and fills it with three hard-coded entries, each with a name, package name and drawable, in a fixed order. It reuses one local variable for all three, and that variable is called `AppModel`, which shadows the class. Java allows it, because `new AppModel()` still resolves to the type. But every other use is ambiguous to a reader, and any later attempt to reach a static member of `AppModel` inside the method would hit the variable instead. The parameter `mContext` follows a field-naming convention, so it looks like instance state when it is just an argument.

I'm renaming the local to `app` and the parameter to `context`. The method's signature type and behaviour stay unchanged, and callers pass arguments positionally, so nothing outside needs to change. I could also split the three entries into separate variables or pull out a small helper, and the repetition does invite that. I'm keeping this change to naming only so it stays an obvious no-op. The deprecated `getResources().getDrawable` call stays as it is for the same reason. A test, if one is written, should check that the returned list still has the same three entries in the same order, with the same names, package names and drawables.